The settings-screen test still reaches the personal settings page through the old native "mine" activity, PersonalMgtActivity. In the app, users now reach settings from the "Me" tab, whose page opens settings through a router path. Because of that, the test exercises an entry point that no longer reflects the real flow. It should reach PersonalSettingActivity the way the "Me" tab does. It should then keep checking the same things: a switch that is stored in the settings, and the notice sounds. That way the test keeps protecting the path users actually take.

Right now settingsOpenFromTheMinePage builds PersonalMgtActivity with Robolectric and calls reopenClicks. It then clicks personalFragment.mSettingView and expects PersonalSettingActivity to start. After that it toggles mSafeExponentBtn and checks LocalInfo's isOpenSafeExponent. The problem is the entry point. The "Me" tab is a React Native page, and its settings entry probably goes through OblatixRNManager.openRouterPage with the "/personalManage/PersonalSettingActivity" route. So the native fragment click no longer describes how users get there.

I'll get the tab's module from MeTabJobsTest.meTab(), the same helper EmailBindJobTest uses. I'll build an OblatixRNManager on its ReactApplicationContext and open that route directly. That is closer to what the page does than digging through a native fragment's views. Like the other tests that go through the "Me" tab, this one needs ShadowSdkSandboxActivityAuthority, so I'll add it with @Config on this method only. The other tests in this class don't go through React Native and can stay as they are. The PersonalMgtActivity import goes away. OblatixRNManager, EZRNBusinessMoudle, the shadow and Config come in.

One ordering detail matters. The old test called reopenClicks before its click because the click itself was what opened settings. Now the route opens settings without any click. reopenClicks belongs after started(PersonalSettingActivity.class) and before the clicks on the settings page, or the first toggle could be swallowed by the click debounce. The test should still pin down that the route actually starts PersonalSettingActivity. It should also check that the safe-exponent toggle flips the stored value and that the notice-voice screen opens as before.